In the tuangou page's list-building code, the local holding each row's picture URL is named `kk`, which says nothing about what it holds. Give it a descriptive name so the image-name derivation that depends on it is easier to read. Behaviour must stay exactly the same.

When the list rows are rebuilt from `map1`, the code reads "pic_url" into a local called `kk` and copies it into `map`. It reads `kk` again further down. In the else-if branch it checks `kk.length()>0`. If that holds, it takes `kk.substring(7)`, then keeps only what follows the first "/" to make a local image name. The name `kk` hides the fact that this is a URL being trimmed. That makes the `substring(7)` step, which probably drops a scheme prefix, hard to follow. I'm renaming it to `picurl` to match the map key, the same kind of naming cleanup as the one-letter locals and parameters in the other pages.

This is a rename only. The cast, the null behaviour and the order of operations stay the same. A null "pic_url" or a short string still fails exactly as it did before. A missing "icon" still throws and ends the rebuild at that row, as the nearby comment says. All three uses sit in this one method, so nothing outside it needs to change. A test should check that the rows and image names built are the same as before.